The records search screen wires the captcha text setter through a class called `w0_2`. That name tells a reader nothing about what the class does, so the call site is hard to follow. The class should carry a descriptive name that says it is a reference to the captcha-text setter. Behaviour must not change.

In `RecordsScreensKt`, the composer remembers a function reference. It is built by constructing `w0_2` with arity 1, the `viewModel`, `SearchViewModel.class`, the name "setCaptchaText", its JVM signature, and the trailing ints 0, 0, 5. The instance is stored with `composer.k0` and reused until `composer.h(viewModel)` reports a change. The type name `w0_2` is unclear, and it is the only thing that hides what this object is. I'm renaming the type to `CaptchaTextReference` and leaving the constructor arguments, the caching condition and the local variable name exactly as they are.

I'm renaming the class rather than adding a wrapper or alias, so there is one type and no extra indirection. The class declaration in `app.ui3` has to be renamed as well. Every other importer of `app.ui3.w0_2` needs updating, and I still need to search for them. Reflection or serialized names that might depend on the old class name also need a look. A test could check that typing in the captcha field still calls `SearchViewModel.setCaptchaText` with the entered string.